The `Note` record in the unit converter still uses field and accessor names that have nothing to do with converting units: `subject`, `place`, `account` and `memo`. Anyone reading or changing the code has to remember that `place` is the unit converted from, `subject` the unit converted to, `account` the multiplier and `memo` the added offset. The converter canvas makes it worse with `fromFactor` and `toFactor`, which actually hold the multiplier and the offset.

The names should say what each value is. Entries already saved on a device must still load and display exactly as before.

Today `Note` holds a category, a title, a date and four strings called `subject`, `place`, `account` and `memo`. The first constructor takes ids named `subjectID` and `countryID` plus strings named `fxRate` and `baseAmount`. It stores localised ids as "<ltxtid> " followed by the number, and swaps the '!' decimal marker for `ConverterCanvas.decimalSeparator`. The stream constructor and the serialising method read and write these fields in a fixed order, swapping the separator back to '!' on write. `getSubject` and `getPlace` resolve the marker through `Resources.getText`.

The code works. The problem is that these names read like they were made for some other kind of record. `ConverterCanvas.setEntry` needs a comment to explain that `account` is the multiplier and `memo` the offset. It also stores them in `fromFactor` and `toFactor`, which suggests two factors, one per direction. That is not what happens: one factor and one offset serve both conversions. The display code pairs mode 1 with `place` on top and `subject` below, so a reader has to translate every line.

I'm going to rename the fields outright: `toUnit`, `fromUnit`, `factor` and `offset`, with accessors `getToUnit` and `getFromUnit`. I considered keeping the old names and adding well-named accessors on top. That would leave the public fields, which `EditForm` writes to and the tests read directly, still carrying the misleading names. A plain rename with no aliases also means the compiler flags every caller I miss, which is what I want. I'll rename the constructor parameters to match. I'll keep their order: title id, to-unit id, from-unit id, then factor and offset. Callers that pass literal ids then need no reordering, because the old `subjectID` slot was already the to unit and `countryID` the from unit.

The main edge case is stored data. Saved records are read positionally with `readUTF`, so the write and read order must stay exactly what it is. That order is title, then the to unit (old `subject`), the from unit (old `place`), the factor (old `account`) and the offset (old `memo`). If it stays, existing record stores load unchanged. The '!' replacement on both paths stays as it is, and so does the "<ltxtid> " marker handling and the null checks in the getters. A note saved without a date still gets the current time in the serialising method.

Every user of these members changes with it. `EditForm` gets `fromUnitField`, `toUnitField` and `factorField`, and assigns into the new fields on save. `ConverterCanvas` swaps its two `Decimal` members for `factor` and `offset` and gets updated comments. It also calls the new getters in `showNotify` and `swapUnits`. `MenuTest`'s fill helper and assertions move to the new names. Other callers probably use these members as well, including whatever builds the default entries and does the forward and reverse conversion, and they still need a look.

The tests should pin down behaviour, not names. Saving a "Pints" to "Litres" entry with factor "0.568" should load back with `getFromUnit` giving "Pints", `getToUnit` giving "Litres", `factor` equal to "0.568" and a non-null date. After editing, the stored factor should read back as the new value, such as "0.5". A stream round trip through the serialising method and the stream constructor should return all four strings in the same positions, to guard the on-device format.